The HTTP body sinks and sources downcast every access to the codec's transport: `sink` to `BufferedByteSink`, `source` to `BufferedByteSource`, `connection` to `PooledConnection`. These casts clutter the chunked and bounded writers and the source reader, and hide the real types from the compiler. If the codec's fields change, the mistake surfaces only at runtime. Access should be typed directly, with wire behavior unchanged.

Today `ChunkedSink` casts `httpCodec.sink` to `BufferedByteSink` in five places. It does so to get the timeout in the constructor, to flush, to write the terminating "0\r\n\r\n" in close, and to write the hex length, CRLFs and data in write. `BoundedSink` and `AbstractSource` do the same thing for the sink, the source and the connection. The casts only exist because the codec's fields are declared with wider types than callers actually need. The better fix is probably to declare those fields in `HttpCodec` as `BufferedByteSink`, `BufferedByteSource` and `PooledConnection`, which is where the other, unlisted changes come in. Adding typed accessor methods would leave the same gap in a different place. I still need to check how the codec assigns those fields, so that every producer really supplies the narrower types.

With the fields typed, each call site just drops its cast. The chunk framing is unchanged: hex length, CRLF, the bytes, CRLF. So is the closed-flag ordering in close. The `preventReuse` and `finishSource` handling on an `IOException` in `AbstractSource` also stays the same. The existing chunked-encoding tests should still pass unmodified. A test should confirm that a 26-byte write produces "1a\r\n", the data and "\r\n". It should also confirm that a second close adds no extra terminator.